The account-information binding class, like several other fragment bindings, is hard to read and maintain. Its view-model fields are typed with an unclear class named `e0`. It writes values through an unclear method `k`, and it applies window insets through an unclear static call `e.n`. The other bindings also import their binding-adapter helper from several different packages. I want these bindings written against the standard lifecycle `MutableLiveData` API and one shared binding-adapter class. That lets a reader see what each call does, lets the types line up with the view models, and keeps all bindings consistent. Runtime behaviour must not change.

The binding has four inverse listeners, for date of birth, first name, gender and last name. Each one reads the current text with `TextViewBindingAdapter.getTextString`, takes the matching field from `mAccountInformationViewModel`, and null-checks both. It then pushes the text in with `k(text)` on a field typed `e0<String>`. `onFieldChange` casts the incoming object to `e0<String>` for local ids 0 through 5. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) only when `fieldId` is 0 and returns false otherwise. `executeBindings` declares its six view-model locals with the same type. When bit 0x100 is set, it calls `e.n` on `mboundView0` with `mOldBooleanTrue` and a fixed set of booleans, then attaches the text watchers.

The problem is readability and type agreement, not behaviour. `e0`, `k` and `e.n` are unclear names, so nobody can tell from the code that these are observable values being set. `e0` is probably `MutableLiveData` and `k` its main-thread `setValue`. Before I rename anything, I still need to confirm that `k` is the synchronous setter and not the posting variant. Swapping in `postValue` would change when observers fire relative to the text watcher. `e.n` is probably the window-insets adapter. I need to check that the static method in `app.binding.BindingAdapters` takes the view plus the same eight booleans in the same order.

I am going to reference the library type directly rather than keep a local alias or wrapper. The view-model fields are read straight off `viewModel.dob`, `viewModel.firstName` and the rest. Typing the locals and casts as `MutableLiveData` only compiles if the view model declares those fields that way, so I need to look at `AccountInformationViewModel`. The same applies to the other view models whose bindings change alongside this one. The review binding reads `nickName`, `summary` and `review`. The search binding reads the trending fields, typed `String` and `Boolean`. The wishlist binding reads `loadingState`. Those other bindings also import `BindingAdapters` from `shared.ui.insets.binding`, `app.shared.ui.binding` and `app.common.ui.binding`. I am pointing them all at `app.binding.BindingAdapters` so there is one place to look.

Edge cases are mostly about keeping things exactly as they are. The insets call has to keep its argument order. The comment says `mOldBooleanTrue` is read before it is assigned further down, so the first full rebind passes false in those positions and later full rebinds pass true. That ordering must survive. The casts in `onFieldChange` stay unchecked casts on generics, just with a different raw type. The null checks on the view model and on each field stay.

Beyond this file, any remaining bindings or view models that still mention `e0` or the old adapter packages need the same treatment. After that, nothing should import the old packages, and I should grep for leftovers before building.

A test should pin down a few things:
- Typing into the first-name field leaves `firstName.getValue()` equal to the typed text, and the same holds for date of birth, gender and last name.
- Changing one of the live-data values with `fieldId` 0 marks the binding dirty and returns true, while any other `fieldId` returns false.
- A null view model does not throw.
- On the first full rebind, the insets adapter receives false in the `mOldBooleanTrue` positions, and on a later full rebind it receives true.